Tests that need to drive the main screen past creation, for example pausing or destroying it after login, currently have to copy the whole login-and-wait sequence. The test helpers should give access to the main screen's lifecycle after a login, so that those tests stay short and consistent.

Today TestSupport.login types the credentials on LoginScreen, waits until the login activity has queued its next started activity, builds WebDisplay from that intent, calls setup() and returns only the activity from get(). The controller is thrown away. A test like leavingTheMainScreenStopsItsBluetoothSearch needs the ActivityController to move WebDisplay on through pause, stop or destroy, so it repeats the typeCredentials and waitFor steps and builds the activity itself. That duplication will drift from the helper.

I'll split the helper. A new method returns the controller after setup(), and login becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. Returning the controller is better than adding lifecycle parameters to login, because tests can then pick whatever transitions they need. SensorRulesTest should call the new helper and drop its LoginScreen import. Its existing check that leaving the screen stops the Bluetooth timers is what pins this down.